The storage-clean list screen overrides lifecycle methods with the unclear names `a(Bundle)` and `x()`. It imports the cleaner from an old package and fills ROM-specific `romTotal`/`romAvail` fields on its summary. The screen should use the standard Fragment lifecycle, the cleaner's current package and the shared total/available fields, so it compiles and behaves like the other list screens.

Today MemCleanFragment registers `cleanListener` with the shared CleanManager in `a(Bundle)` and removes it in `x()`. It imports CleanManager from the `cleaner` package, and it writes `ramInfo.romTotal`/`romAvail` from `MemoryManager.getTotalStorage()` and `getAvailableStorage()`. The base ListFragment now extends the support Fragment and uses the real callbacks. Its `onDestroy` closes the `dbHelper`. CleanManager is used from the `manager` package in the new presenter and in HomeFragment. MemBoostFragment fills `ramInfo.total`/`available` instead of separate RAM-specific fields. So this fragment has to move to `onCreate(Bundle)` and `onDestroy()` and call super in each. That super call matters: skipping it in `onDestroy` would leave the base's database helper open. It also has to switch its import and use the unified `total`/`available` fields. I am not adding ROM-specific fields back to the model, because ROM and RAM summaries already sit in separate MarvelModel types.

The add/remove pairing must survive the rename. If registration moved but removal didn't, the listener would stay attached to the application-wide CleanManager after the fragment is gone. A test should check three things: after create and destroy, the callback is no longer registered; the base `onDestroy` still runs; and the ROM_SUMMARY model carries the storage total and available values in `total` and `available`. Other users of the old package or the old field names probably still need a look.